The free-text fields on the feedback, appointment, callback, meter-reading, employee-verification, theft and safety screens each hard-code a 500-character cap. We want a single shared limit, so that changing the maximum input length is one edit and every screen stays consistent.

Right now FeedbackActivity's init() gives feedEdtMsg two filters: CM.mBlockFilter and then an InputFilter.LengthFilter built with a literal 500. The same literal shows up across the other activities: BookAppointment, BookVideoCallAppointment, ReportCallBack, SubmitMeterReading, EmployeeVerification, and the two-field ReportTheft and SafetyConcern screens. Nothing ties these numbers together. A change to the limit means finding every copy, and one missed screen quietly diverges.

I'll put the limit on the shared constants holder CV as MAX_CHARACTERS, keep it at 500 so behaviour doesn't change, and have each screen use it. Each file also needs the import for connect.torrentpower.utils.CV. I'm leaving the filter order alone, with the block filter still first.

A string resource or an XML maxLength attribute would also work. A Java constant fits best, though, because the filters are already set in code.

A test should check that each field accepts exactly MAX_CHARACTERS characters and truncates beyond that. The existing comments that mention "500" may need rewording so they stay accurate if the value changes.